The persona edit screen hands its save and avatar-crop work to helper classes whose names are positional and opaque, like PersonaEditScreenCharacterEditWizardSaveClosure1x1x1. Nobody can tell what they do without opening them. Rename them after the job each one does, so the call sites read clearly, without changing any behaviour.

The screen hands three pieces of work to separate internal classes. PersonaSimpleEdit launches one to save a persona with name, description and avatar. CharacterEditWizard builds and saves a character entry from the wizard fields. The crop flow stores cropped avatar bytes under the draft id and records the file name. Their current names only encode nesting and numbering, and that is unclear. The comments on the classes already say what each does, so I'm naming them after that: PersonaEditScreenSavePersona, PersonaEditScreenSaveCharacter and PersonaEditScreenSaveCroppedAvatar.

I'm keeping the PersonaEditScreen prefix because these are internal top-level classes, and the prefix keeps them grouped and avoids clashes elsewhere in the module. Constructor parameters and argument order stay as they are. That includes the remember keys around the crop-flow instance, so behaviour across recompositions is unchanged. The class declarations and these call sites have to change together. I still need to search the project for any other references, such as tests or other screens. No new test is needed, and a clean compile confirms the rename.